The exercise grid adapter and the exercise picker adapter are near-copies of each other. Each has its own inflation, binding, view holders and item count, and they differ only in which row layout they show. Every fix or tweak to how exercise rows are bound has to be made twice, and the two can quietly drift apart. I want the picker to reuse the grid adapter's row handling and keep only what is really its own: its row layout and its ability to rebind one item when that item's selection changes. Both grids must look and behave as they do today.

Right now ExercisesAdapter inflates row_exercise_grid_item through the generated RowExerciseGridItemBinding. It returns an ExerciseViewHolder that subclasses an empty ViewHolder. In onBindViewHolder it casts back to ExerciseViewHolder to call setExerciseViewModel. ExercisesPickerAdapter repeats all of this with RowExercisePickerItemBinding. The two typed binding classes are the only reason the code is duplicated, because each adapter is tied to one generated class.

My plan is to make the base adapter independent of the layout. It will take the layout resource through a second, package-private constructor. The public two-argument constructor keeps passing R.layout.row_exercise_grid_item, so current callers are unaffected. Inflation goes through DataBindingUtil.inflate into a plain ViewDataBinding. Binding uses setVariable(BR.exerciseViewModel, ...) instead of the typed setter. With that, ViewHolder can hold the binding itself, and both the ExerciseViewHolder subclass and the cast in onBindViewHolder can go. The picker then only extends ExercisesAdapter, passes R.layout.row_exercise_picker_item, and keeps notifyForUpdatedItem. That method reads exerciseViewModels, which is package-private in the base and in the same package, so it still works. I prefer a layout parameter over an overridable hook or a generic binding type. It is the smallest change that removes the duplication, and the picker needs nothing beyond a different layout.

There is a catch with setVariable. If a layout's variable is not named exerciseViewModel, the call returns false and nothing happens: no compile error, just empty rows. I need to check that both row layouts declare that exact variable name. The picker also has a setItems method that replaces the list and calls notifyDataSetChanged. I still need to check whether the base adapter offers the same method. If it doesn't, any caller of setItems on the picker has to be handled before I drop it. getItemCount stays in the base, and it still returns 0 for a null list.

Tests should confirm that each adapter inflates its own layout and that rows show the bound view model after binding, for both the grid and the picker. They should also confirm that notifyForUpdatedItem on the picker rebinds only the position of the given model.